The request builder on LogicManager uses opaque one-letter methods (overloaded `a(...)` and a terminal `d()`), so call sites that fetch author notices and similar lists can't be read without looking up what each call does. The chain should say what it does, namely whether it sets the param class, adds a single param, merges common params, or sends the request. The network behaviour must stay exactly as it is.

In requestNotices the same overloaded `a` does three separate jobs. It takes the MyParam.AuthorNoticeParam class, it takes the map from RequestHelper.buildCommonParams(), and it takes single key/value pairs such as "pn" and "ps". Then `d()` fires the request. Elsewhere `a` also accepts a bare string, which the sign recommend call uses as a cache key. That is why overload resolution is the only thing telling these meanings apart. I'm giving each role its own name: `fromParam`, `putAll`, `put`, `setCacheKey` and `execute`. Keeping the overloads and only adding comments would still leave the string form ambiguous next to key/value puts.

This is a pure rename, so the order and values of the parameters stay the same. Every caller has to move together, including the author works, menu, draft menu, audit log and sign activities, and the task classes whose `d()` becomes `execute()`. A task class that extends AsyncTask needs a look, since its own `execute` could clash. A compile across the project plus a check that the notice list still pages correctly should be enough.